In the live preview, when the user maximises one window of the split layout, the page's other windows keep playing their streams in the background and waste decoding and bandwidth. The other windows should stop while one is maximised and play again when the split layout returns.

Right now the presenter can stop everything through `videoView.stopAll()` and tracks `pausedWindows`, but it does nothing when the view switches between the maximised and split layouts. Every window on the page keeps streaming even when only one is visible. I want a handler on the presenter that takes the window id and a `PageChange` value from the videoview package. For `MaxWindow`, it stops every index in `channelIds` except that window. For any other change, it calls `play` on those same windows. The maximised window is never touched, and a null `videoView` returns early. Calling `videoView.stop(win)` per window is better than `stopAll`, because `stopAll` would also kill the window the user is looking at.

One edge case: the restore branch replays every other window, including any the user paused by hand. I still need to decide whether `pausedWindows` should be respected there. I also need to check that indexing by `channelIds.size()` matches the view's window numbering on multi-page layouts. Something else has to register this handler with `LCVideoView`'s page-change callback. A test should pin down that after `MaxWindow` only `winId` is still playing, and that returning to the split layout plays the others again.